The filter in PlaceholderSyncTask that drops placeholder entries before syncing is an if/else chain that returns literal true or false. That makes a simple rule hard to read. It should state the rule directly: drop entries whose value is null or unchanged from the original. Behaviour must not change.

Right now, after the event fires, the task takes the event's original map and calls removeIf on the placeholder entries. The lambda is a three-branch if/else. It removes an entry when its value is null. It also removes an entry when the value equals the original value for the same key. Otherwise it keeps the entry. Then a packet goes out only if something is left. The branches return plain booleans, so the whole thing is one condition. I'll write it as a single expression: value is null, or value equals original.get(key).

The null check has to come first so the short-circuit keeps equals from running on a null value. That is the same order as today. A key missing from the original gives a null from get, and equals(null) is false, so that entry is kept as it is now. A test should pin three cases: null values are dropped, unchanged values are dropped, and changed or new keys are still sent.